The admin marker badge in chat member rows and the chat style in group screens both get their color from an unclearly named accessor, `ld.l7_2.b`. Both should use the shared overlay color so the badge and chat surfaces stay consistent with the rest of the UI.

Right now the admin badge in `ChatMemberRow` is drawn by `d2.n8_2.a`. It gets a rounded shape from `r1.e_2.a(50)` and a color from `ld.l7_2.b(composer)`. That accessor is hard to read, and it isn't obvious what color it is supposed to be. `GroupScreens` uses the same call as the first argument of `ChatStyle`. So the two call sites are tied to the same unclear source. I'll switch both to `app.ui3.DateRangePickerKt.getOverlayColor(composer)`, which names the intent as the overlay color. I'm changing both together so they keep matching. Changing only the badge would let it drift from the chat style.

Everything else stays as it is. That includes the `isAdmin()` guard, the shape, the remaining arguments and the `contentSlot3` content. It's probably worth checking whether `ld.l7_2.b` is still used anywhere else. A test should confirm that admins still get the badge and non-admins do not. It should also check that the badge and the `ChatStyle` color resolve to the same overlay color under the current theme.